The avatar tab tests construct a HeadFragment themselves and place it in a bare FragmentActivity. That is not how users reach the tab, which is from the home screen. As a result the tests can pass even when the home screen's tab wiring or hosting is broken. The tests should open the avatar tab the way a user does, by tapping it on the home screen, and then run their checks against the fragment the app itself created.

Right now AvatarTestSupport's generic host helper builds a plain FragmentActivity and adds the given fragment to android.R.id.content with commitNow. HeadFragmentTest calls host(new HeadFragment()) in three places: the template-tap test, the check after the maker's back press, and the file-deletion test. That skips HomeActivity completely. The tab button, the container and any setup HomeActivity does for its fragments are never exercised, so a broken tab switch would go unnoticed. The draw, decode and paper tab tests share the same weakness, and I'm moving them to the home screen as well so the suites stay consistent.

I'm replacing host with a HeadFragment-specific helper. It builds HomeActivity, clicks mDataBinding.tvTabHead, idles the main looper and returns the fragment from getSupportFragmentManager().getFragments().get(1). I thought about keeping host generic and passing in the tab view, but only the avatar tests use this helper, so a narrow helper reads better. Fetching by index assumes the first tab's fragment sits at position 0 and the newly opened tab lands at 1. The decode test probably depends on the same ordering, reading index 0 without any click. If HomeActivity ever reorders its tabs, these casts will fail loudly, and that is acceptable. The assertions in the avatar tests stay the same: the adapter's item count, the row click, the visibility of srColorList and ivHeadReject, and the choice of which saved head gets deleted. Only how the fragment is obtained changes.